The guest manager cannot yet run several guest-profile operations as background tasks. These are: removing a list subscription for a given profile id, subscribing or unsubscribing the profile chosen for a channel to or from a list, adding an inbox profile whose address comes from a domain id and the current guest's id, adding a profile from options, and turning a channel profile's flag on or off. Callers need these to run off the calling thread through the same task mechanism as the other guest operations. A missing profile should fail inside the running task.

GuestManager already has a static helper, getCurrentGuest, that returns the session guest from guestSessionService. Its comment says callers dereference the result without checking it, so a null session guest fails inside the running task rather than up front. The manager also holds a guestService and a profileSelector, and existing work goes through Task subclasses with a TaskPreExecutor. What is missing is task types for subscription, profile-creation and profile-flag work. Without them, any public method exposing these operations has nothing to hand to the executor.

I plan to write each operation as a small public static nested class that extends Task and passes null to the super constructor. The caller sets public fields after construction: manager, plus whatever inputs the operation needs. This matches how the InboxManager tasks are being written alongside, so both managers build and fill tasks the same way. An inline anonymous task would also work, but a named class with plain fields can be built, filled and run in isolation in a test. Whether the manager then sets a callback or executor on the task after construction is something I still need to check in Task.

RemoveListSubscriptionTask casts the current guest's primary profile to DeliveryProfileImpl. If that profile is null it throws an UmError saying no current GCM profile exists; otherwise it calls removeSubscription with listId and the profileId field. The primary profile only decides whether the call happens, and its id is not used, which is easy to misread, so I am stating it in a comment. The cast assumes the primary profile is a DeliveryProfileImpl; I will check what getPrimaryProfile can return before relying on that.

SubscribeChannelToListTask, UnsubscribeChannelFromListTask and SetChannelProfileFlagTask share one shape. Each gets the current guest, asks profileSelector for the profile matching channel, and throws a plain RuntimeException naming the channel if none is found. Otherwise each calls ensureSubscription, removeSubscription, or updateProfileFlag with the selected profile's id. These three raise RuntimeException, not UmError, so callers that catch UmError will see them differently from the primary-profile check. I am noting that in comments so nobody assumes a single error type across the group.

AddInboxProfileTask builds ProfileOptions whose address comes from AddressBuilder for Channel.INBOX. The address has two attribute pairs: inboxDomainId set to domainId, and guestId set to the session guest's id. The guest is read in compute rather than when the task is created, so the id reflects the session at run time, and a missing guest fails inside the task like everywhere else that uses getCurrentGuest. AddProfileTask just forwards its options to queueAddProfile. Both return whatever Guest queueAddProfile gives back. This needs new imports for Channel, DeliveryProfile, ProfileOptions and AddressBuilder. The public manager methods, and probably UmGuestManager, still need to create and run these tasks, and I need to confirm guestService has matching method signatures.

Tests should check each task against mocked services. The right service method should be called with listId and the selected profile's id, or with the profileId field in the removal case. A null selected profile should throw RuntimeException carrying the channel in the message. A null primary profile should throw UmError before removeSubscription is ever called. The inbox address should carry both domainId and the session guest id. updateProfileFlag should receive exactly the enabled value that was set. The add tasks should return the guest that queueAddProfile produced.